The gateway call parsers test the "success" field against a bare literal 1 to mean "AMF boolean". Each site needs a comment to explain that number. Readers should instead see a named boolean type value from the AMF code. A mistyped literal in any one call would also pass unnoticed. The check's behaviour must not change.

Today this settings call pulls "success" out of the result with chainExtract. It treats the response as failed when the field is null, when its type is not 1, or when boolValue is false. The same comparison appears a second time to decide whether to log that the field is missing. A comment, "type 1 marks a boolean value", is the only thing that says what 1 means. The same pattern is repeated across the gateway calls: login, password changes, TOS acceptance, session refresh, followed channels, unfollow, registration and forgot-password.

I'll compare against AmfValue.BOOL and import AmfValue, doing the same in every call so they all agree. A local constant per file would keep the duplication, so I'm not doing that. BOOL must equal 1, or every success check flips. A test should pin that value and check that a true boolean passes while a missing, false or non-boolean "success" still fails. The old comments can probably go.